The lock-screen game preference is named as if it stores a list index, but it actually stores the chosen game's id. For example, a stored 0 means "none chosen" and the default is id 55. Rename it so the name matches what it holds, and keep existing saved values readable.

In PlayGameActivity, defaultGameId is read through AppPrefs.getLockRandomGameIndex. A stored 0 is treated as "nothing chosen yet" and falls back to id 55. When the player picks a game, selectedGame.getId() is saved through setLockRandomGameIndex. The values are clearly game ids, not positions in any list. The "Index" wording, including the comment "Index 0 until one is stored", invites someone to pass an adapter position. That would silently select the wrong game.

I am renaming the pair to getLockRandomGameId and setLockRandomGameId, and the field to lockRandomGameIdKey. The stored key string stays "lock_random_game", so ids already saved on devices keep loading and nothing needs migrating. I am not adding a new key or a shim with the old name, because that would only keep the confusion alive. Both call sites in this activity need updating, and so do the LockScreenGameTest uses. The tests should continue to check the 55 default, the stored ids 12 and 32, and the fallback from 99 to the listed id 40.